The FAQ and legals composable wrappers call Compose runtime methods by short, unclear names such as y(), P(), V(), J(), g0(), o(false) and n_2.a(). That makes the skip and remember logic hard to read and review. They should call the runtime's public, descriptive API instead, while keeping the same behaviour: skip when possible and remember the event sink once.

Each wrapper runs the same pattern. If the low two bits of the changed flags equal 2 and y() is true, it calls P() and returns. Otherwise it opens group 1849434622 with V, reads a slot with J, and builds an EventSinkLambda only when the slot equals n_2.a(). It stores that lambda with g0, closes the group with o(false), and passes the sink to FaqRoute or LegalsContent. Mapping the names onto the runtime's public API gives getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue and endReplaceGroup. I'm using the paired endReplaceGroup() rather than the lower-level o(false) because it matches startReplaceGroup directly. The group key, the bit mask and the 48 passed to the callee stay exactly as they are.

The same edit is needed in FaqPanelComposable, FaqContentComposable and the legals classes. Where they still import n_2, that import goes, and Unit.a becomes Unit.INSTANCE. Composer.a.getClass() becomes Composer.Companion.getClass(). The code comments that mention the old names probably need rewording too. A test should pin down that across recompositions the same sink instance reaches FaqRoute, and that the body is skipped when the flags and skipping allow it.